When the profile request at launch is refused, for example because the cached token is stale, the home page keeps its loading dialog up and blocks the user. A refused request should close the dialog while keeping the cached token and the stored session unchanged.

In SignInTest, the refused-token case launches to HomePageActivity with a cached "refused" token. It then checks only that the cached token stays "refused" and that TokenUtils still holds the original token. It never looks at the UI, so a loading dialog left open by a failed profile request goes unnoticed. The cause is probably that the home page's profile-request path dismisses its dialog only on success. That path still needs a look. The fix belongs in the home page's failure handling, closing the dialog however the request ends, not in a special case for this token.

The test should assert that AppDriver.topDialog() is null right after launch. The existing token assertions must stay, so closing the dialog does not clear or overwrite anything. A related case also matters: a profile that never loaded, so no ID is cached, must still let the information page save.